The sticky header keeps behaving as if it were still attached after it is cleared. Scroll updates keep arriving after teardown, and the top sticky component survives the clear. When the top component changes from one non-null value to another, the old view is never taken out of its slot, so the new one cannot go in. After the change, a teardown should fully detach the controller and reset its top-component state, and switching top components should replace the view that is shown.

Today `addScrollListener` registers an inline lambda on `arguments.pageScrollObservable`, and `removeScrollListener` passes `removeObserver` a fresh lambda. The comment there even says so. LiveData matches observers by identity, so nothing is ever removed. `onScrolled` keeps firing for as long as the lifecycle owner lives, and every re-add stacks another observer on top. The teardown path also clears `stickyLayout` and nulls `stickyComponent`, but it leaves `stickyTopComponent` and `stickyTopViewHolder` in place. Separately, `removeTopComponent` drops slot 1 of `stickyLayout` only when the incoming component is null. Since a replacement is added only when slot 1 is empty, a non-null to non-null switch leaves the stale view showing.

For the observer, I'm keeping one `Observer<ScrolledData>` instance as a field and passing that same reference to both `observe` and `removeObserver`. That is the simplest fix that matches how LiveData identifies observers. I considered `removeObservers(lifecycleOwner)`, but it would also detach unrelated observers tied to the same owner. The television guard stays symmetric on both sides. In the teardown I null the top component and its view holder next to `stickyComponent`. Otherwise the next bind could treat the same top component as unchanged after its view has already been wiped. In `removeTopComponent` the view in slot 1 should go whenever it exists. The condition I'm writing reduces to just `isLayoutNotEmpty`, and `isComponentEmpty` no longer changes the outcome. I'm updating the comment to say this.

Tests should check three things. After teardown, emitting on the scroll observable no longer reaches `onScrolled`. Repeated attach and detach cycles leave no observers behind. Swapping between two non-null top components leaves exactly one view in slot 1, and it is the new one. Re-binding the same top component after teardown should render it again.